Verizon ads never receive the US Privacy (CCPA) string when GDPR does not apply. Today it is forwarded only inside the GDPR branch, so US users, the very ones CCPA covers, get no opt-out signal. The CCPA string should reach Verizon whenever it is set. The GDPR consent should still be sent only when GDPR applies.

Today updatePrivacy creates the DataPrivacy.Builder inside the OptimizerConsentManager.gdprApplies() check. It fills in both the GDPR consent and the CCPA string there and calls VASAds.setDataPrivacy there. When GDPR does not apply, nothing at all goes to Verizon, so a set IABUSPrivacy_String is silently dropped. That is backwards for CCPA, which matters most exactly where GDPR is off.

I'll create the builder unconditionally and keep only the GDPR consent inside the gdprApplies guard. The CCPA read and the setDataPrivacy call move after it. The two signals are independent, so one builder serves both, and the rule that empty strings stay unset is kept for each. One side effect: setDataPrivacy is now always called, possibly with an empty builder, which probably replaces any earlier value. The doc comment needs updating to the new rule.

A test should set IABUSPrivacy_String to "1YYN" and serve a global config with should_show_consent 0. It then runs the Verizon updateConsent path and reads VASAds' dataPrivacy to assert that ccpaPrivacy equals "1YYN". Afterwards it restores the served config.